The test helper that drives the app from launch gets stuck on the first-run guide screen. It looks for the "enter" button on the guide pager, but that button is on the last page, so it is not found and nothing is clicked. The helper should reliably get past the guide so tests reach the screens beyond it.

In StartApp, when the current screen is a GuideActivity, the code casts the vp_guide view to a ViewGroup and calls findViewWithTag("enter"). It clicks the result only if it is non-null. A ViewPager keeps only the current page and its neighbours attached as children, and the enter button probably sits on the final guide page. So on a fresh guide showing page 0, the tagged view is not in the hierarchy, the null check quietly skips the click, and the flow stalls.

The fix is to treat vp_guide as a ViewPager and jump to the last page with setCurrentItem(getAdapter().getCount() - 1) before searching. That attaches the final page and its enter view. I could swipe page by page instead, but jumping straight to the end works no matter how many pages the guide has. I keep the null guard. I still need to check that the last page gets laid out synchronously under Robolectric. A test should confirm that starting from the guide ends up past it.